The parameter of getWidget in the database helper is misspelled as "appIwidgetId", and the Javadoc carries the same typo. It reads like a mistake and breaks with the usual appWidgetId naming. The parameter and its documentation should use the correct spelling, and behaviour should stay exactly the same.

Right now getWidget(int appIwidgetId) makes sure the widget table exists by calling createWidgetDb. It then opens a readable database and runs a rawQuery that selects every row from Widgets.TBNAME where Widgets.COL_WIDGET_ID equals the passed id. The profiles are collected into an int array of size 12, and that array stays all zeros if no row matches. The only problem is the stray capital "I" in the parameter name and in the @param tag. This is a readability and consistency issue, not a functional one.

I'm renaming the parameter to appWidgetId in three places: the signature, the Javadoc, and the string concatenation in the query. Java parameter names are not part of a method's call signature, so callers don't need to change and the generated SQL is identical. I'm deliberately leaving the query construction and everything else in the method alone, because this change should only be a rename. No new test is needed. An existing check that getWidget returns the stored profiles, and zeros for an unknown id, should still pass unchanged.